Fragments cannot show or hide the app's bottom navigation bar. The helpers meant for this in the main-fragment base class are empty stubs, so calling them does nothing. Any fragment that needs a full-screen view, or needs the bar back, has no working way to ask for it. Every fragment should be able to toggle the bottom navigation through the activity-wide shared state.

Right now BaseMainFragment declares showBottomNavigation and hideBottomNavigation with empty bodies. It also holds activitySharedViewModel, the activity-scoped MainSharedViewModel. BaseFragment, which it extends, has no access to that shared model. So only BaseMainFragment subclasses can reach the shared state, and even they get no-op toggles. The shared model already exposes isShowBottomNav() as a mutable live value. I can post true or false to it and let the activity observe it. Whether the activity actually observes it still needs a look.

I'll move activitySharedViewModel into BaseFragment and implement both helpers there as protected functions. They post to isShowBottomNav(). BaseMainFragment keeps inheriting the same property name and function names, so its subclasses should compile unchanged. I'll delete the stubs, the duplicate property and the now-unused import from it. I'm using postValue rather than setValue so a call from a background coroutine doesn't crash. The trade-off is that the update lands asynchronously, and rapid show/hide calls may coalesce to the last value. A test should check that each helper posts the expected boolean to the shared model. It should also check that two fragments in one activity see the same instance.